Across the app's activities, view lookups still wrap `findViewById` in explicit casts such as `(TopBar)`, `(TextView)` and `(EditText)`. These are redundant now that the lookup is generic, and they add noise and lint warnings. The casts should go everywhere, with unchanged behaviour.

In `webConfigure.onCreate`, `mTopBar` and `wView` are assigned from `findViewById` with casts to `TopBar` and `MyWebView`. The two dialog buttons taken from the inflated `IPDialogView` are cast to `TextView`. `findViewById` already infers its return type from the target, both on the activity and on a `View`, so the casts do nothing except trigger redundant-cast warnings. Some of the same activities already use the uncast form, for example `drawerLayoutActivity` for `wView`, so the style is mixed.

I drop the casts and leave the declared field and local types alone, so type inference still gives the same view classes. A wrong layout ID would still fail at runtime with a ClassCastException, only at the assignment instead of an explicit cast. I make the same change in the other activities for consistency. No behaviour changes, so a clean build and a smoke launch of each screen are enough.